The lazy serializer holder in NewEvent, and in the sibling operation classes, is typed with the opaque names t7.i_2 and t7.h_2. Readers cannot tell that it is a standard Kotlin lazy with PUBLICATION mode. It should use the real Kotlin types so intent is clear and consistent across the codebase.

Right now NewEvent builds serializerLazy2 by calling AppHelpers.createHandler with t7.i_2.PUBLICATION and a SerializerProvider(17). serializer() then casts the field to t7.h_2 and calls getValue(). These names hide that the holder is a kotlin.Lazy built with a kotlin.LazyThreadSafetyMode. createHandler itself is being retyped to take LazyThreadSafetyMode and return Lazy, so the call site here has to follow. I'm replacing t7.i_2.PUBLICATION with kotlin.LazyThreadSafetyMode.PUBLICATION and the cast with kotlin.Lazy. The field type stays Object, so nothing else is disturbed, and behaviour is unchanged because the mode ordinal still picks the same holder.

The same substitution goes into AccountChanged, DeviceDeactivated, Operation2, Operation, ServerEventCompanion and RequestBuilder. RequestBuilder now implements kotlin.Lazy, so it needs an isInitialized override. A test should check that NewEvent.INSTANCE.serializer() returns the same instance on repeated calls.